The home navigation action, which either switches to the survey tab or opens plant recognition, cannot be handed to Kotlin code that expects an ordinary no-argument function returning Unit. It only fits the project's own callback and result types. It should work as a standard Kotlin function while keeping the same navigation behaviour.

Right now HomeNavigationAction implements Thunk, and its invoke returns Object, with VoidResult.INSTANCE as the value. The null check goes through NullChecks. Both branches also read HomeActivity.$r8$clinit into locals that nothing uses, and the purpose of that field is unclear. Kotlin code around HomeActivity is moving to the standard library's types, so a Thunk returning VoidResult no longer matches what those callers pass around. I could wrap the class in an adapter, but that adds an extra layer for a two-field class. Implementing Function0<Unit> directly lets the action go anywhere a () -> Unit is expected. The unused static reads can go as well.

Behaviour must stay the same. Mode 0 calls selectNavTab(R.id.nav_survey), and every other mode builds the Intent for PlantRecognitionActivity. Both paths now return Unit.INSTANCE. I still need to check that Intrinsics resolves in this file. The class comment still says VoidResult, so it probably needs updating too. Any callers that cast the result to VoidResult need a look. A test should check that mode 0 selects the survey tab, that another mode launches plant recognition, and that both return Unit.